The screen layout and daily alarm code in SahityaActivity contain redundant arithmetic: extra parentheses around the screen height and a multiply-by-one on the daily interval. A related alarm setup passes a bare 0 as the AM/PM value. Tidy these up so readers aren't left guessing whether the odd forms mean something, while keeping behaviour exactly the same.

In SahityaActivity, tmp_screenHeight is computed as (screenHeight) / 2, and the parentheses do nothing. The repeating alarm is registered with AlarmManager.INTERVAL_DAY * 1, which is just INTERVAL_DAY. Both forms make a reader stop and wonder whether some scaling factor was meant, or was left over from an experiment. I'll drop the parentheses and the multiplier. Integer division by 2 and the interval value stay identical, so the layout height and the daily repeat don't change.

In MainActivity the calendar sets AM_PM to 0. I'll use Calendar.AM instead, which is the named constant for 0. The trigger time stays the next 05:00:00, since HOUR_OF_DAY 5 is set right after anyway. None of this changes behaviour, so no new test is needed. If anything is checked, it's that the top layout still gets half the screen height and the alarm still repeats once a day.